The completed rides list does not fall back to the logged-in person's id when no driver id is stored for the current branch. The lookup defaults to "0", and the fallback only triggers on an empty string. Rides should load for the current person when no driver id exists.

In loadRides, I read cdPessoaMotorista through dbHelper.getPreference with a default of "0". Then I check it against the empty string to decide whether to use prefCdPessoa. If the preference is missing, getPreference probably returns the supplied default. That means I get "0", the equals("") check never passes, and the fallback is dead for the missing-key case. The existing comment even admits this.

The smallest fix is to make the default an empty string, so a missing key lands in the fallback branch. The alternative is to also treat "0" as missing. I avoid that because "0" might be a real stored value, and I don't want to change its meaning. I also update the comment to match. One edge case remains: a stored "0" still passes through unchanged. The prefCdPessoa lookup keeps its "0" default.

A test should cover three cases. With no cdPessoaMotorista stored and prefCdPessoa set, rides query with prefCdPessoa. When cdPessoaMotorista is present, it wins. When both are absent, the id used is "0".